The media selection adapters compare MediaData types against bare integers, 1 for video and 2 for image, and explain them with comments. This makes the checks easy to misread or mistype. Replace them with named type values so each check reads as video or photo.

In BaseSelectAdapter.loadUrl, a special-format item gets the manual thumbnail path through MediaUtils.getSafeThumbnail at 200x200 only when getType() equals 2. A comment is the only thing that says 2 means image. The sibling adapters MaterialSelectAdapter, MaterialSelectPreviewAdapter and MediaSelectAdapter repeat the same literals: 1 for video and 2 for image. MediaSelectAdapter.isClickAble also uses 2 to let photos skip the minimum-duration check. The meaning lives in comments scattered across the files, and a wrong digit would pass review unnoticed.

I'll compare against MediaData.TYPE_PHOTO and TYPE_VIDEO, defined on MediaData itself, so every adapter draws on one source instead of each declaring its own constant. Their values must stay 2 and 1 exactly, or the branching changes without any sign of it. Other callers outside these adapters that compare getType() to literals probably exist and still need a look. A small test can assert that the constants equal 2 and 1. Behaviour in loadUrl and isClickAble should not change.